The create-room screen no longer builds against the shared helpers it uses. The rounded-corner cover loader, the game display-name lookup and the table of live-room sub-mode names have been renamed and reorganised elsewhere in the project. The adapter still calls them by their old names. It needs to use the current helpers so the module compiles again. The screen should look and behave exactly as before: the same corner radii on covers, and the same rule that a configured sub-mode name wins over the room theme or the config's own name.

The adapter shows three kinds of items: the user's live room, sub-mode configs (LiveRoomModeSubTypeConfig) and games. For the live room it looks up the Game by iModeSubType. If a game is found, it loads the cover with GlideImageLoader.loadCornerImage at radius 6 and sets the name from HallInfoManager.getGameName(gameId, ename). Otherwise it loads sOpenScreenshot the same way and picks the name from HallInfoManager.getSubModeNames(), a SparseArray keyed by sub-mode type, falling back to sRoomTheme. Sub-type items in both holder variants do the same SparseArray check against subModeType, falling back to subType.name. Game items load the cover at radius 8 and show game.ename.

The trouble is naming. The helper classes have been reshaped across the codebase. PersionalGameAdapter is moving its three-argument rounded load to loadRoundedCorners. HallPresenter is moving its seven-argument per-corner call, with four booleans, to loadCornerImage. So the name loadCornerImage now belongs to the per-corner form, and the plain view/source/radius form is loadRoundedCorners. On the HallInfoManager side, the game-name lookup this adapter calls is getGameEname, and the sub-mode name table is getLiveRoomModeNames. The calls here need to follow.

I could add a three-argument loadCornerImage overload back into GlideImageLoader so this file stays untouched. But then one name would cover two different jobs, which is the confusion the reorganisation seems meant to remove. Switching each call site to loadRoundedCorners keeps one meaning per name. The radius arguments of 6 and 8 carry over unchanged. The subType cover still goes through plain loadImage with no rounding, and I am leaving that alone. For the names, I am swapping getSubModeNames for getLiveRoomModeNames in all three places: the live-room branch, the sub-type grid holder and the mixed-list holder. I am not folding the repeated indexOfKey-then-get pattern into a helper. Keeping the edit to renames keeps behaviour easy to compare.

Behaviour has to stay put in the edge cases. The check is still indexOfKey(...) > -1, so a missing key falls back to sRoomTheme or subType.name. A key that is present but maps to null would still set a null name, just as before. The casts stay as they were: CharSequence in the live-room branch and String in the sub-type branches. That assumes getLiveRoomModeNames returns a SparseArray of strings like the old table. I still need to check its element type and confirm it holds the same entries, because a narrower table would quietly change which names win. getGameEname takes the same (gameId, ename) pair. I still need to confirm it returns the configured or localized name and only falls back to ename, not ename every time.

Other callers of the old names probably exist in files I am not touching here. A project-wide search for loadCornerImage with three arguments, getSubModeNames and getGameName is needed before the build goes green. Any leftover three-argument loadCornerImage call would probably fail to compile now, or bind to an unintended overload. GameInviteCard still uses loadCornerImageSized; that is a separate helper and not part of this rename.

For verification, the module must compile. On screen, a live room whose iModeSubType maps to a game shows that game's cover with 6-pixel corners and its display name. A room without a game uses the configured sub-mode name when one exists and sRoomTheme otherwise. Sub-type tiles in both list layouts show the configured name over subType.name. Game tiles keep radius 8 and show ename. A unit test around the name fallback, with a populated and an empty getLiveRoomModeNames, would pin down the precedence rule.